Activities hand their background-request failures to the shared base handler as bare numbers (2000002, 2000007, 2000008). Nobody can tell what these mean, and any typo is silent. Each one should name the failure it reports (network, server-reported failure, malformed data) while keeping today's behaviour.

In this activity's worker code, three outcomes go to the handler as literals. An empty result from VagiHttpPost.sendMessage("queryReportTripList", ...) sends 2000002. The failure branch near the end sends 2000007. The error path inside the success branch sends 2000008. A nearby comment already says these codes are handled by BaseHandler and that this class's handleMessage only acts on MSG_UPDATE_SUCCESS. So the values are a contract with BaseHandler that is written out by hand in many activities. I want BaseHandler to own them as named constants: MSG_NETWORK_ERROR, MSG_ACTION_FAILED and MSG_DATA_ERROR. Each activity then refers to those names.

The constants must keep exactly the same integer values. Otherwise BaseHandler's existing dispatch stops matching. I also have to check that no subclass handler uses its own codes in that range. The same swap runs across the other activities, such as TripDetailActivity and CheckReportTableActivity. The CheckReportPersonTableActivity comment should name the constants too. A small test could assert the three constant values and check that sending each one still reaches BaseHandler's reaction.